The time widgets only redraw when the screen turns on or the user unlocks. If the screen stays on, the clock freezes on the minute it was last drawn and shows the wrong time. A placed clock should stay current minute by minute while the screen is on.

Right now WakeReceiver reacts only to ACTION_SCREEN_ON and ACTION_USER_PRESENT, and calls refreshTimeWidgets with the application context. FolkUiApplication registers it at runtime with a filter holding just those two actions. Nothing redraws during a long screen-on session, so the displayed minute goes stale. ACTION_TIME_TICK is the system's once-a-minute broadcast, and like screen-on it only reaches receivers registered at runtime. That makes it a natural fit for the receiver that already exists. A repeating alarm would be the other option, but it costs more and would run while the screen is off, when nobody sees the widget.

So I add TIME_TICK to the `when` branch and to the application's IntentFilter. I also update the KDoc here and on TimeWidgetProvider, which describes when widgets get redrawn. The test should fix TimeWidgets.clock, place a FolkTimeWidgetProvider widget, move the clock forward a minute, send ACTION_TIME_TICK, and check that the content description now reads the new time. The clock needs resetting after each test.